In StoryDao, the DAO method that inserts a Narrator is named insertStory, which reads as if it inserts a Story. This misleads readers of replaceStory and of the repository that caches narrators. It should be renamed so it clearly inserts a narrator, and behavior should stay unchanged.

The abstract method insertStory(narrator: Narrator) is annotated with @Insert(onConflict = OnConflictStrategy.IGNORE), and its KDoc says an existing narrator is left untouched. It only writes narrators. Beside it, insert(story) does the actual story write, so inside replaceStory the call insertStory(narrator) followed by insert(story) looks like two story inserts. I considered keeping the old name and adding a comment, but the fix is a plain rename to insertNarrator. That matches the other helpers like insertImages and keeps the IGNORE semantics and the parameter as they are.

Because the name changes, I also need to update the generated StoryDao_Impl override, which Room should regenerate, and the caller in StoryListRepository that inserts each DTO's narrator into localCache. I still need to search the project for any other callers or test doubles that use insertStory. A test only has to confirm that a narrator inserted twice keeps its original fields under IGNORE.